The padded content composable still builds its column node by calling the framework's low-level entry points directly. It fetches the composite key hash itself and applies the measure policy, composition locals, key hash and modifier through separate updater calls. The other screens are moving to the project's shared node-setup helpers, so this composable should use them as well. That keeps node construction uniform across screens, with the same behaviour and ordering as today.

Today the composable gets keyHash from ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and reads the current composition local map. It materializes the padded modifier and then creates or reuses the node. After that it calls Updater.set four times, using the ComposeUiNode.Companion setters for measure policy, resolved locals, composite key hash and modifier. The key hash is written only when the composer is inserting or the remembered value differs from keyHash. Only then do the content lambda and composer.endNode() run. I want to route these steps through the shared helpers the other files now use. That means ry4.b for the key hash, s15.a with the a60 setter fields for the policy, locals and modifier, and ty2.r for the conditional key-hash write. I am not inventing a new wrapper here, because matching the sibling screens is the point.

The order matters, so it must not move: policy, then locals, then the conditional key hash, then the modifier, all before the content is invoked and before endNode. The inserting-or-changed condition also stays exactly as it is. I still need to confirm that a60.f, a60.e and a60.d map to the measure-policy, locals and modifier setters in that order. I also need to check what ty2.r does with keyHash passed twice alongside setKeyHash. A test should check that the node receives the policy, locals and padded modifier, that the key hash is rewritten only on insert or change, and that children are still emitted inside the node.